The meeting code in AppSettings is hard to read and easy to misuse. Several public methods have names that do not match what they send. The two "start scheduled/instant meeting" calls really report a participant's microphone and camera state. The method that `connect` calls when the service is already bound is named as if it creates a meeting. The websocket command codes are bare numbers scattered through the class.

Rename these so the names say what each call sends, and use named command codes. Nothing sent over the socket may change. Every caller must keep working.

Right now `connect` calls `createMeeting` when the service is already bound. That name says a meeting is being created, but at that point the job is about the service connection. I want to read its body once more to confirm the new name fits before I rename it. Further down, `startScheduledMeeting` and `startInstantMeeting` both forward to `sendMeetingCommand`, with 4007 and 4008 as the command and an int `method` that ends up in the payload's `status` field. Elsewhere the payload builders use literal 4001, 4004, 4002, 4003 and 2001. Anyone reading the class has to know the protocol by heart to tell what a call does. The names also point the wrong way: the camera and mic toggles are sending "start meeting" commands.

Nothing here is broken at runtime; the problem is naming. I'll rename the two forwarding methods to `sendMicState` and `sendCameraState` and their `method` parameter to `status`. I'll rename `sendMeetingCommand`'s last parameter the same way, and `sendMeetingStart`'s `type` to `command`, since it becomes the command code, not the payload type. The Javadoc on `sendMeetingCommand` moves from "status = meetingMethod" to "the given status". `createMeeting` becomes `connectService`. The literals become references to `Constants` in the voice bean package, which the socket handler on the receiving side does not yet use for its server codes. Mapping by meaning, 4001 is meeting start, 4004 enterprise message, 4002 stop, 4003 close, 4007 audio, 4008 video and 2001 account.

I considered adding a separate boolean-style API for mic and camera. I decided against it because `sendMeetingCommand` already carries an int status, and the server contract is whatever that int means. Keeping the int avoids inventing a mapping. While I'm in these methods I'll also fold the throwaway `reqData` locals into a direct assignment to `createCommand.data`. That changes nothing.

The wire output has to stay byte-for-byte the same. So each constant must hold exactly the literal it replaces. I need to check the values in `Constants` rather than trust the names, especially "stop" versus "close" for 4002 and 4003. Some behavior I am deliberately leaving as it is. The guard on `isServiceUnbound` still runs first. The meeting number is still passed through `removeSegmentationNumber` twice on the mic/camera path. `sendMeetingCommand` still sends no `type` field, unlike `sendMeetingStart`.

The renames break callers, so every use of `createMeeting`, `startScheduledMeeting` and `startInstantMeeting` must move to the new names. The room presenter that tracks `cameraOn` and `micOn` is probably one of them, and I'll search the project for the rest. Alongside this I'll clean up the surrounding classes in the same spirit: descriptive parameter names in the presenter and the socket handler, and the socket handler's `case` labels switching to constants as well. The Javadoc on `stopMeeting` and on the mic/camera pair still quotes the raw numbers. That is still accurate, but I should make sure it doesn't contradict the constant names.

A test should capture the text handed to the private client's `sendText` for each public entry point. It should assert the `command` value: 4002 for stop, 4003 for leave, 4007 for mic, 4008 for camera, 4001 for the meeting-start path, 4004 for the enterprise message and 2001 for the account request. It should also check the `status` field for mic and camera, and that the meeting number arrives with segmentation removed. A second case should confirm that each method sends nothing when the service is unbound.